The database query wizard panels have accumulated dead code: unused local variables and imports that compilers and IDEs flag as warnings. The "where" criteria panel in particular computes values it never reads. I want these panels cleaned up so the warnings go away and the code is easier to read, with no change in how any panel looks or behaves.

In `WVPanelDbQueryWhere`, the combo-box cell editor reads `nRows` and `nCols` from `panel._tblCriteria` and then never uses them. `initComponents` fetches `getContentPanel()` only to read its background into `bgcolor`, which nothing uses. The layout code declares `tcm` and assigns `_tblCriteria.getColumnModel()` to it, and nothing reads it either. Once `bgcolor` goes, `java.awt.Color` has no other user in this file, so that import goes too. I considered wiring these values into real logic, such as background colours or column sizing, but nothing asks for that. Deleting them is the honest fix. Sibling panels like `WVPanelDbListFields`, `WVPanelDbConnection`, `WVPanelDbDetail` and `WVPanelDbQuerySort` get the same treatment.

Two risks need a check. First, `getRowCount`, `getColumnCount` and `getColumnModel` should be plain getters, and `getContentPanel()` probably is too, but I want to confirm it does no lazy setup that later code relies on. Second, the later layout code still passes `contentPanel` to `UiUtil.addComponent`, so the method holding that layout code must declare its own `contentPanel`. Otherwise the build breaks. A test only needs to show that the project compiles cleanly and the criteria table and its editor behave as before.